The shared hero base class has had its fields and helper methods renamed so they say what they mean. For example, the flag for a player-driven hero used to be called `skillMode`, the one-shot hit guard was `attackStarted`, and the facing flag's sense has been inverted. The hero subclasses, DemonMage among them, still use the old names and no longer compile. DemonMage needs updating to the new base-class vocabulary with no change in how it behaves in battle. Without this the build stays broken, and the old names keep confusing anyone who reads these classes.

DemonMage builds on Hero's state throughout. `attackTarget` branches on `skillMode` and `variant`, and `checkAttackEnd` fires the hit once per animation, guarded by `attackStarted`. The `drawAttack` method mirrors sprites based on `flipped`. `getSettings` and `updateHitBox` read and write `position` and `spawnOffset`, and `initHero` builds each animation from per-row timing fields. The base class now exposes these under different names, so every one of those references is dead. The sibling heroes (Warlock, DarkRogue, WarriorMage) are being moved to the same names, and I want DemonMage to match them exactly.

Most renames are one-to-one. `skillMode` becomes `playerControlled` and `attackStarted` becomes `hitDone`. `attackTriggerFrame` becomes `hitFrame`, and `skillTriggerFrame` becomes `hurtHitFrame`. `position` and `spawnOffset` become `bounds` and `offsetX`, and `sheetX`/`sheetY` become `spawnX`/`spawnY`. `animState` becomes `rank` and `effectDelay` becomes `cooldown`. The frame-time bases become `attackFrameDuration` and `hurtFrameDuration`. On the method side, `moveTo` on the target becomes `attackWith`, and `startSkill` becomes `addActor` for the pooled HeroSpellEffect. These changes follow what the sibling classes do. I could wrap the old names in local accessors instead, but that would leave DemonMage as the odd one out and keep the confusion alive.

Two renames need real care. The first is `flipped`, which maps to the negation of `facingLeft`. The branch that draws at plain `getX()` with a positive width must now be taken when `!this.facingLeft`. If I swapped the name without negating it, every sprite would mirror the wrong way. Warlock handles it the same way. The second is the width and duration fields, which shuffle in a way that can fail silently. The old `attackWidth` was really a duration; `initHero` divided it by 8 to get the attack frame time. That value is now `attackDuration`, and the name `attackWidth` now means the draw width that used to be `attackDrawWidth`. If I rename in the wrong order, the frame time could silently be computed from a pixel width. The same applies to `idleWidth`, `runWidth` and `deathWidth`, which become `idleDuration`, `walkDuration` and `deathDuration`. The old draw sizes `idleDrawWidth`/`Height` and `hurtDrawWidth`/`Height` become `walkWidth`/`Height` and `skillWidth`/`Height`. `skillDrawWidth`/`Height` keep their names. I'll change each site against the base class's definitions rather than by search-and-replace.

Separately, I want DemonMage to carry a cast timer and a cast duration. I don't know the real duration yet, so I'll give it a placeholder of 5.0 and say so in a comment, so nobody mistakes it for tuned data.

Some comments in the class still talk about "skill mode" and `skillTriggerFrame`. They still describe the behaviour correctly, but the names are stale, and I'll probably tidy them in a later pass. The other heroes not covered so far also need the same treatment before the project builds again. Those still need a look.

Tests should show that behaviour has not moved. In each mode the hit fires exactly once: at frame 6 in player-controlled mode, at `hitFrame` 4 for variant 'a', and at `hurtHitFrame` 6 for the spell strip. `resetState` must still run when the relevant animation finishes. Mirroring must match the old output for both facings. The `updateXy` example, where (500, 300) spawns at (320, 260), must still hold. `getSettings` must add back 180 and 40, and the attack frame time must still equal the attack duration over 8.